The danmaku dialogs are hard to read and risky to edit. CheckDanmakuDialog keeps the caller's FragmentManager in a field named statsPage, which says nothing about what it holds. Its window setup passes bare numbers for layout size and gravity, with a comment explaining what they mean. Several methods copy a field into a throwaway local, with names like str or danmakuDetail2, just to null-check it and call it. The code should state its intent through names and framework constants, and behaviour must stay exactly the same. The sibling dialogs get the same cleanup, so the package reads consistently.

Today CheckDanmakuDialog takes a FragmentManager in its constructor and stores it in a public field called statsPage. The field is only handed to EventLogger.show for the BARRAGE_SEND_LIMIT prompt. In onCreate the window is sized with setLayout(-1, -1) and placed with setGravity(16). A comment is needed to explain that these mean MATCH_PARENT and Gravity.CENTER_VERTICAL. The click handler and the entity-binding method both copy this.context, this.detail or this.actionListener into locals before testing them. In the super-want-see branch the same detail is read twice, through danmakuDetail and danmakuDetail2, and the nickname ends up in a variable called str.

None of this is a bug. The problem is that the names and magic numbers hide intent, and the comment on the window setup exists only to decode the numbers. The fix is to say it in code. I'll rename statsPage to fragmentManager, matching the constructor parameter, and use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which makes the comment redundant so it can go. I'll also drop the single-use locals and read the fields directly, with nickName instead of str.

Removing the locals changes one thing in theory: the field is read more than once instead of being captured once. This is all click-handler and bind code on a dialog, so it probably runs only on the main thread. Nothing in these paths reassigns detail, actionListener or context between the null check and the use. The behaviour is therefore the same. The rule that a non-VIP user sees SUPER_WANT_SEE only when the context is a FragmentActivity, and that the dialog closes either way, is kept as it is. The two empty-string fallbacks for nick_name and avatar are also kept.

statsPage is public, so renaming it can break any outside code that reads or writes it. Before renaming I need to search the project for other references, and any that turn up must change in the same pass. The ButterKnife-bound views keep their names, so binding is not affected.

The sibling dialogs have the same patterns, and I'll clean them the same way. DanmakuMatchDialog, DanmakuReplyDialog and VideoDanmakuDialog get named constants for window layout and gravity. They also get View.GONE and View.VISIBLE instead of 8 and 0, and Color.WHITE instead of -1 for the corner-radius colour. Redundant locals go, an unused Map import goes, and VideoDanmakuDialog's fully qualified cn.honey.chat.R becomes plain R. That last change must resolve to the same style and layout resources, so I need to check which R the file imports.

There is no logic to assert, so tests should pin down that behaviour is unchanged. A Robolectric-style test can check that the dialog window is match-parent in both directions with centre-vertical gravity. It can also check that hitting the send limit as a VIP passes the constructor's FragmentManager to EventLogger. Another test should confirm that requestSuperMissMatch gets empty strings when detail is null and the real nickname and avatar once it is set. Finally, binding an entity should call fetchDanmakuDetail with the entity id only when a listener is present.